The build target editor still uses the older plain label, check box and radio button controls, the older text-change listener interface, and the etched border from its old designer GUI location. Other customizer pages, such as the finish action, variables and OS/400 pages, are moving to the shared themed controls and the relocated border. This editor should follow them so it looks consistent and no longer depends on pieces being phased out. Behaviour must not change: every edit still writes straight into the target and marks the project dirty.

Today BuildTargetPanel builds its controls from the generic widget set. TextLabel is used for the output directory, target name, platform type and bundled-VM captions. CheckBox is used for the with-VM, without-VM and the two MD5 options. RadioButton is used for the search/download/bundled choices and the graphical versus console launcher choice. The class implements TextActionListener to react to typing in its text fields, and it imports ZGEtchedBorder from com.zerog.ia.designer.gui. The other customizers touched alongside this one are moving to ThemedLabel, ThemedCheckBox, ThemedRadioButton and SimpleTextListener, and they import ZGEtchedBorder from com.zerog.util. If this panel is left behind, the designer ends up with a mix of themed and unthemed controls. It would also keep depending on names the rest of the code base is leaving.

I'm keeping this a one-for-one swap and not reworking layout or behaviour. Each label, check box and radio button field declaration and constructor call changes type, and nothing else in the wiring changes. One alternative is to keep the old types and apply theming by hand, for example by setting fonts and colours on each control. The other pages don't do that, so it would only be a one-off. Moving to the same classes they use keeps theming in one place. The fields stay private, so the type change doesn't leak out of this class through them. target, configuration and tree stay public and unchanged, so whatever depends on those is unaffected.

I need to check a few compatibility points. searchIfNotFoundExitRadio is built with a text-and-boolean constructor that pre-selects it, so ThemedRadioButton must offer the same constructor with the same meaning. Otherwise the "exit if not found" default would quietly stop being selected. The radios are added to OptionGroup instances, so OptionGroup.add must accept the themed radio type. Several radios call setOpaque(false), and outputDirLabel calls setFont(FontStyles.LABEL_FONT). The themed classes must not override or ignore those calls. If they did, the panel background or the label font would change.

The listener change needs more care than the widget renames. BuildTargetPanel still imports TextEvent, and it must implement whatever callback SimpleTextListener declares. If the method name or signature differs from the one TextActionListener required, the existing handler has to be renamed to match. It also has to keep writing the new text into target and marking the tree model dirty. I still need to look at where the panel registers itself on its TextField instances. Those registrations must take the new interface, or text edits would stop reaching the target.

For the border, only the import location changes. Every place in this class that builds a ZGEtchedBorder should work unchanged, assuming the class kept its constructors when it moved to com.zerog.util. I should also search the rest of the project for remaining imports of the old CheckBox, RadioButton, TextLabel and TextActionListener names and the old border package. Pages not yet converted would keep the inconsistency, and they would break if the old types are later dropped.

A test should build the panel for a BuildTarget and confirm that the "exit if not found" radio starts selected. It should toggle the with-VM and without-VM boxes and pick each radio, and check that the target's fields change and the project is marked dirty. It should type into the output directory and MD5 hash fields and confirm the text reaches the target through the new listener. It should also check that the launcher radios are still mutually exclusive within their OptionGroup.